In the Log class, the field holding the log type is named mLogLevel, even though it stores a LOG_TYPE (Java or health) and not a level. Also, the setMarker parameter shadows the field it assigns. Rename both so the names match what they hold and readers are not misled.

Log stores a LOG_TYPE in a private field called mLogLevel. The constructor, getLogType and setLogType all read or write it, and the javadoc calls it the "Java or health log type". The word "level" suggests a severity, which this field does not hold, so anyone reading the class may assume the wrong thing. I rename the field to mLogType so it matches its type, its accessor names and the constructor parameter logType. setMarker(Marker mMarker) uses the field's own m-prefixed name for its parameter and needs this. to get around the shadowing. Renaming the parameter to marker lets the body assign mMarker = marker directly, the same way the constructor does.

Both fields are private and the public methods keep their signatures, so callers do not change. One thing to check is that Log implements Serializable. Renaming a serialized field probably breaks reading objects that were serialized under the old name, so I need to check whether Log instances are ever persisted rather than only held in a session. No behaviour changes. A test only needs to pin down that getLogType returns whatever the constructor or setLogType stored, and that getMarker returns what setMarker set.